In the ZNYCloudPhoneSyncImpl setup code, the quality setting is turned into four video values held in locals named nowQuality1 through nowQuality4. Those names say nothing about what each number means, so a reader has to check the comment or the config keys to learn that they are width, height, bitrate and fps. I want these values named for what they are, so the code reads clearly and is harder to break when someone edits it. Behaviour and the values sent in the config must not change.

Right now the method stores quality and deviceId on the instance, then declares four vals, nowQuality1 to nowQuality4. It assigns them in a `when` on quality: 1 gives 432, 768, 1024, 20; 2 gives 576, 1024, 2048, 30; anything else gives 720, 1280, 4096, 30. Later it writes them into config under "width", "height", "bitrate" and "fps", in that order. The only link between each number and its meaning is where it sits. The numbered names are also close to the nowQuality field, which holds the raw quality level, and that makes them easy to mix up.

I'll rename the locals to width, height, bitrate and fps so they match the config keys and the explanatory comment. I'm keeping the four vals assigned inside the `when` and not switching to a small data holder or a lookup table. The comment says onFirstFrame has to stay in step with this mapping. Pulling the mapping out into a shared piece would be a bigger change, and I'd first need to check how onFirstFrame uses it. A plain rename keeps the change small and obviously behaviour-preserving.

The new names may shadow outer properties with the same names, so I need to confirm the class doesn't rely on such properties inside this method. The config assignments change along with the declarations. Nothing else in this file refers to the old local names. A test should check that quality 1, 2 and some other value each produce exactly the same config width, height, bitrate and fps as before.